The transfer-send bean declares its JSON keys with an annotation that the JSON library used for these beans probably does not read. As a result, most fields are probably written and read under their Java names instead of the service's keys, many of which are Arabic phrases. The request the app sends and the reply it parses then do not line up with what the server expects. Every field should map to exactly the key it declares today, with the Arabic text unchanged, in the same way the other request and response beans in the package are mapped.

Right now RequestSendTransfer imports serialization.SerializedKey and puts it on each of its private fields. Each annotation holds the wire key, such as "ID", "RowVersion", "الرقم العام", "رقم السند", "الدولة/المحافظة" and "discountCommissionFromAmount". The class comment already notes that the key text is separate from the Java name and that many keys share nothing with their field. That is why the mapping has to come from the annotation and not from the field names.

The problem is which annotation the serializer honours. The beans that change alongside this one, such as RequestTransferDelivering, ResponseFavorites, LoginClient and BuySellRequest, all use com.google.gson.annotations.SerializedName. That makes Gson the likely serializer for this package. Gson ignores an unfamiliar annotation like SerializedKey and falls back to the field name. Fields whose key equals their name, like ID, RowVersion, UserID, BranchID, ChequeID and Delivered, would still come through by coincidence. PublicNumber, ReceiptNumber, Country, Amount, ReceiverName and most of the rest would be sent under English names the server does not know. On reading, they would stay at their defaults. That partial working is what makes the fault easy to miss.

My fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. I thought about two other routes. One is teaching Gson to read SerializedKey through a custom FieldNamingStrategy. That would leave this bean as the only one using its own annotation, and every Gson instance that touches it would need the extra setup. The other is renaming fields to match their keys, which cannot work for Arabic phrases with spaces and slashes. Using the standard annotation matches the sibling beans and needs nothing from the call sites.

The main risk is the key text itself. The Arabic strings have to stay byte for byte the same, including the space in "مبلغ الحوالة", the hamza in "وقت الإدخال" and the slash in "الدولة/المحافظة". I only change the annotation name on each line and never retype a key. The field names, types and order stay the same. Fields are private, which Gson handles through reflection, and the Parcelable and Serializable parts of the class do not depend on the annotation. discountCommissionFromAmount is a String and is mapped under its own name, so its key is unchanged as well.

Other work follows from this. Other beans that still import serialization.SerializedKey or use the f2.b_2 style have to move to SerializedName too, as BuySellRequest does. Once nothing refers to the old annotation, I need to check whether the serialization package is still used at all. It also needs a look whether any ProGuard or R8 rules keep SerializedKey but not Gson's annotation or these field names. If so, release builds could still send the wrong keys.

A test should serialize a filled RequestSendTransfer with a plain Gson instance. It should check that the output has the Arabic keys, for example "الرقم العام", "مبلغ الحوالة" and "الدولة/المحافظة", and does not have "PublicNumber", "Amount" or "Country". A second test should parse a JSON sample that uses the server's keys and check that PublicNumber, Amount, ReceiverName and the booleans Depended and Stopped come back filled. A round trip through Gson should return equal values for every field.